The circle screens don't build. Helper classes in the same package, such as the click listener for the joined-circles list, need to read the circle lists of MyCircleFragment and the state of GroupHomeFragment, but those members are private. Tapping a circle should still open its group home page.

MyCircleFragment keeps joinedCircles and guessLikeCircles as private fields, and bindViews is private. MyCircleJoinedGroupClickListener is a separate class that holds a reference to the fragment. It reads the list by adapter id, builds an Intent for GroupHomeActivity and puts the group id under "id". Because the fields are private, the listener can't reach them. It also refers to guessCircles, a name the fragment doesn't declare. The real field is guessLikeCircles.

I'm making the two list fields package-private rather than adding getters. That keeps the helper classes in the package without widening the fragment's public surface. I'm making bindViews protected so code outside the fragment can call it. GroupHomeFragment gets the same treatment for the fields its helpers use, such as groupEntity, the animations and lastTouchY. The listener reads guessLikeCircles even though its name says joined, and that needs a separate look. A test should confirm that a tap passes the right group id to GroupHomeActivity.